In ObjectSerializer, the code that converts each element of a list, each key and value of a map, and each element of a set holds the result of gson.toJson in an Object variable and then casts it back to String before passing it to fromJson. The cast is noise, hides the real type and draws lint warnings. These variables should be typed as what they are, with no change in behaviour.

The three collection-conversion paths all work the same way. The list path, the map path and the set path each take an intermediate element, serialize it with gson.toJson, and deserialize the result into the target type with fromJson. gson.toJson already returns a String. Storing it in an Object only to write (String) on the next line is a pointless widening followed by a narrowing. It makes the reader wonder whether something other than a String could end up there, and static analysis will probably flag it as a redundant cast.

The fix is to declare elementJson, keyJson and valueJson as String and drop the casts. I am choosing this over keeping Object and changing the fromJson signature, because fromJson takes a String, and this is the honest type. I am leaving the `converted` variables as Object for now. They feed unchecked (T) casts into the result collections, which is a separate matter, and retyping them would not remove those casts. Behaviour is identical: the same strings reach fromJson, and no exception path goes away, because the removed cast could never fail. The existing tests for list, map and set conversion should still pass unchanged. A quick round trip of each collection kind with non-trivial element types is enough to confirm nothing moved.